The wallpaper-set screen's load listener is written against the project's own image-loading callback types. The screen now loads its preview through Glide, so the listener cannot be attached to that request. The progress bar must still hide once the image is ready, and a failed load should still leave it visible.

Today WallpaperLoadListener implements ResourceLoadCallback. Its onResourceReady takes a model and a LoadTarget and sets the activity's progressBar to GONE. Its onLoadFailed does nothing. WallpaperSetActivity now loads through Glide.with(this)...listener(new WallpaperLoadListener(this)), which needs a Glide RequestListener. So I'm switching the listener to implement RequestListener with Glide's two method signatures, importing DataSource, GlideException and Target. Another option is a CustomTarget like the cropper's WallpaperLoadTarget. I'm not doing that here: the activity lets Glide fill wallpaperView through into(), and a listener only observes that load. It doesn't take over the view.

Both methods return false, so Glide still runs its normal handling: it delivers the image to the ImageView on success and shows any error drawable on failure. Returning true would stop the preview from appearing. On failure the bar stays visible, as the comment says. A test should check two things: after a successful load the bar is GONE and the image is set on the view, and after a failed load the bar stays visible.